Once a user finishes the old-style onboarding, the screens that depend on the values the onboarding stores from the app's console must work. The drawing-AI card, the assistant opened from a card, and the premium link all need coverage. The premium link should open the paywall with its offer page showing, and it must not mark the user as purchased or premium. The drawing and assistant pages should load from the addresses the console provides. Without a check on this path, a regression could silently show blank pages or hand out premium for free.

The existing onboarding tests check the pages one at a time. One covers a premium link that ends with "purchased" set and SplashScreen started. Nothing follows the normal path in which the onboarding itself fetches and stores the console's values and later screens read them back. Other tests now depend on that stored state. The language test waits for "urlSOTAAssistant", the anime generator test runs the onboarding first, and the main onboarding test no longer seeds an "AssistantUrl" remote-config default. So the onboarding's stored values are what I need to exercise here, not a seeded default.

I want a single scenario that first runs the onboarding through the existing onboarding() helper. It then taps the premium link, "http://appbridge.example/premium". The next started activity has to be PaywallActivityNew with OfferPageOpen true. Neither "purchased" nor "premiumapp" may be set, because this path should only open the paywall and grant nothing. I check both flags together so that a stray premium grant under either name fails the test.

Next I open GeminiWebActivity the way the home's drawing card does, with fromCardView set to "fromDrawingAIAssistant". I assert that geminiWebView's last loaded URL starts with the drawing page's path followed by a query. I also reopen RCOldOnboardingActivity with fromCardView "fromRemyAssistant" and require the assistant page's path with a query. Matching on the prefix keeps the test independent of whatever query parameters get appended. The test needs imports for GeminiWebActivity and PaywallActivityNew. Whether the activities read these values from the same prefs keys still needs a look.